The ad listener's onAdLoad null-checks its AdInfo argument through an opaque helper, o_2.i, imported from app.events. That name says nothing about what the call does and depends on an unclear local class. The check should read as the standard Kotlin runtime parameter null check, matching the other listeners and model classes.

InlineAdListener.onAdLoad first validates adInfo by calling o_2.i with the parameter and a decoded name, then shows the ad in the held container. The call shape matches Kotlin's parameter null check, but the class name o_2 is unclear, and other classes import their own o_2 from i2 instead. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could keep a local wrapper and rename it, but pointing at the real runtime class removes a meaningless indirection and aligns this listener with ContainerAdListener, AntiCheckLifecycle and the model classes, which get the same treatment.

The argument order stays the same, and the StringDecoder.decode call on the message stays as it is, so behaviour should be unchanged as long as o_2.i really did throw on null. That assumption still needs a look. Once all references are gone, app.events.o_2 is probably removable. A test should pin down that a null adInfo throws and a non-null one calls showAd on the container.